In SearchToolbarBinding's bind, the local that holds the root cast to RelativeLayout is named relativeLayout. The name only repeats its type and says nothing about the view's role. It should get a name that describes its role. The same naming should be used in the sibling binding classes, so these hand-kept bindings read the same way.

In bind, after the searchInput lookup, the root is cast to RelativeLayout. The result goes into a local called relativeLayout, and that local is passed as the third constructor argument, beside the separately cast root. A comment explains why the cast comes after the lookup: a missing input is reported before a wrong root type can raise ClassCastException. A name that only restates the type hides what the view is. I'll rename it to container, which is its role as the wrapping layout.

This is a pure rename, so the cast's position after the lookup stays as it is. So does the ordering guarantee in the comment, along with the failing-id reporting. I keep the constructor argument order. I don't fold the local into the root cast, because both are passed. The same rename belongs in SearchBarBinding, ItemHeaderBinding, EditBarBinding and ContactCheckboxBinding. Behaviour does not change, so the existing bind tests should be enough. A test could still pin down that a missing searchInput is reported before a non-RelativeLayout root fails the cast.